The sort options builder still calls collection and null-check helpers whose names are unclear, such as `Intrinsics.g` and `h.s.h_2.f`. Readers cannot tell what those calls do without tracing them. Neighbouring classes in the same codebase now use the standard Kotlin runtime names instead.

This class should use those same readable calls. Its behaviour must not change:
- the constructor still rejects null arguments and names the offending parameter;
- `getSortOptions` still returns the same six sort options, in the same order, with the current sort marked as selected.

Consistency across classes matters for maintainability and review.

Today the `SortOptionsBuilder` constructor runs `Intrinsics.g` on `resourceManager` and `getCurrentSortTypeInteractor`, passing each parameter's name as a string. That is a non-null parameter check, and the readable equivalent is `Intrinsics.checkNotNullParameter` with the same arguments. `getSortOptions` reads the current sort from the interactor and builds an array of six `SortData` entries: popularity, cheap, expensive, price per kg cheap, price per kg expensive, alphabet. Each entry gets its label from `getResourceString` and a selected flag computed as `currentSort` equal to that entry's `CatalogSort`. The array is wrapped by `h.s.h_2.f`, whose name says nothing.

In the sibling classes being cleaned up alongside this one, `h_2.b` becomes `CollectionsKt.listOf` and `h_2.c` becomes `CollectionsKt.arrayListOf`. So `h_2.f`, which takes an array here, is probably the array form of `listOf`. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array rather than building an `ArrayList` by hand. That keeps the expression identical apart from the callee, keeps the list probably read-only as before, and matches the style of the other classes.

I'll leave the array contents and their order exactly as they are, because callers probably rely on the displayed order. The selection logic also stays as it is. If the interactor returns a sort that matches none of the six, or null, no entry is selected, and that stays true. I write the collections call fully qualified, so it needs no import. The `Intrinsics` reference does rely on an import, and I still need to check that it resolves to `kotlin.jvm.internal.Intrinsics` so the new method exists. Other files in the project that use the same unclear helpers may need the same treatment, but that is separate work.

A test should pin down these points:
- Constructing with a null `resourceManager` or a null interactor throws, and the message carries the parameter name.
- `getSortOptions` returns exactly six entries in the listed order, with labels taken from the resource provider.
- For a given current sort, only the matching entry is flagged as selected.